Picking a channel from the live on-screen display skips the kids-mode block, the parental PIN lock and the subscription-expiry check that every other way of starting playback goes through. The new channel also keeps the previous channel's category and stream details, so the overlay shows stale information. Separately, when a resumed vod or series item needs a PIN, entering it restarts from the beginning instead of the saved position. Players should also honour the audio and subtitle language preferences from settings. Every start path should apply the same checks and keep the intended start position.

Right now `playFromOsd` fetches the live URL through `app.withPanel` and hands a copy of the current item straight to `play`, starting at 0. It changes only the id, title, name and stream URL. The copy keeps the old `categoryName` and the old `liveStream`. It also never passes through `startPlayback`, which is where `kidsModeBlocks`, `parentalControlLocks` and `subscriptionExpired` are evaluated and where the UI state for the new item is set. So a child-restricted or PIN-locked channel reached from the OSD just plays. The overlay's number, category and category-based channel stepping then describe the channel the user left.

Instead of copying those checks into `playFromOsd`, I want it to build a proper item for the picked channel and then call `stopPlayback()` followed by `startPlayback(obtainPlayer(true), picked, 0L, false)`. That keeps the rules in one place. The item needs the real category name, which I look up from `panel.categories("live")` by `channel.categoryId`. I wrap that call in `runCatching`, because a failed category lookup shouldn't stop the channel from playing. In that case `categoryName` is just null, and `startPlayback` probably treats it as an empty category. The item also needs a fresh `LiveStreamInfo` built from the `LiveChannel` fields. The channel object has no flags, so I carry over `item.liveStream?.flags`, falling back to 0. If `withPanel` yields null, the launch returns without touching the current playback.

The PIN issue has a simple cause. `startPlayback` returns early when a PIN is required, before it computes `if (resume) startPositionMs else 0L` inline. Later, `onPinVerified` has nothing to go on and hard-codes 0L. I'll store that value in a `resumeFromMs` field before any early return and use it in both the normal path and `onPinVerified`. Because the field is set on every `startPlayback` call, an OSD switch (resume false) resets it to 0. A later PIN prompt for that channel then starts live as it should, not at some leftover vod offset. This matters more now that the launching intent can carry a "position" extra for vod and series and sets `resumePlayback` from its presence.

For languages, `newPlayer` should use `app.buildPlayer()` instead of `ExoPlayer.Builder(app).build()`. That way the preferred audio and text languages from settings are set on the track-selection parameters. The separate live player view model gets the same swap so both players behave alike.

Some edge cases. If the picked channel is blocked or locked, `startPlayback` clears the player from the UI state and returns. Since I've already stopped the previous stream, the user sees the block or PIN screen, not the old channel still playing, and that's what I want. If the subscription has expired, the expired alert fires just as it does on first start. `obtainPlayer(true)` reuses the existing player when there is one, so switching doesn't create a new player each time.

Tests should check four things. An OSD pick of a kids-blocked channel sets `isBlocked` and never prepares the stream. A PIN-locked pick sets `isPinRequired`, and after `onPinVerified` playback starts at 0. A resumed item behind a PIN starts at its saved position after verification. The UI state's item after an OSD pick carries the picked channel's category name and `liveStream`, with the previous flags kept. It's also worth asserting that a failing category lookup still starts playback, just without a category name.